The mapping editor decides node behaviour by comparing node type codes against bare numbers such as 0, 3, 9 and 11. This happens in the context menu and toolbar actions, the property sources, drag and drop, and the tree label and colour providers. Nobody can tell what "type != 7" means without looking it up, and the comments that explain the numbers drift from the code. I want every such check to name the node kind it means, across all of these places, with the editor behaving exactly as it does now: the same menus, enabled actions, icons, colours and drop handling.

In XmlMappingContextActions the menu builder and the toolbar enablement both switch on the short from AbstractNode.getType(). The property submenu is skipped for codes 9, 11, 7 and 0. Properties go in as children unless the code is 5, 1, 2 or 8. Code 1 gets no aggregate attribute after it. Only 3 and 4 get the child submenu. The sibling-element actions apply to 0, 3, 4, 6, 7, 9 and 11. The enablement method has similar checks, including the parent's type against 3 and a switch in which 3 falls through into the 0/4/6/7/9/11 group and 2 enables the attribute-after action. None of this is wrong. It is just unreadable, and the same numbers are repeated in PropertySourceProvider, MappingDropPolicy, MappingTreeLabelProvider and MappingLabelProvider2.

I can rebuild the mapping from how those other classes use the codes. Code 0 is cast to WildcardNode and 1 to WildcardAttribute. Code 2 is Attribute, and 3 and 4 are ObjectNode, where 4 uses the template icon. Code 5 is Namespace, 6 TemplateEntry, 7 Value, 8 Relation, 9 Comment and 11 CDataSection. No code 10 appears anywhere I touch, so I will not invent a name for it. I will name them WILDCARD_ELEMENT, WILDCARD_ATTRIBUTE, ATTRIBUTE, ELEMENT, COLLECTION, NAMESPACE, TEMPLATE_ENTRY, VALUE, RELATION, COMMENT and CDATA, all on AbstractNode, next to getType(). I still need to check whether AbstractNode already declares any of these. If not, I add them there as static final shorts initialised with literals. Every switch here uses them as case labels, so they must be compile-time constants.

An enum is the alternative the code invites, but getType() returns a short and every caller and subclass depends on that. Changing the return type would spread well past the UI classes, so named short constants give the readability without touching the model's contract. Keeping the constants on AbstractNode means call sites read as AbstractNode.ELEMENT without new imports.

The main risk is a mistyped substitution that silently changes behaviour, because a wrong constant still compiles. So I will replace each number with the name of exactly that code and keep the order of the operands. I will also keep the deliberate fallthrough from ELEMENT into the element-after group, and keep the parent check against ELEMENT only, not COLLECTION. Several comments still speak in numbers, such as "Type 1 gets no wildcard attribute after it", "Only types 3 and 4 can take child content" and "Codes 3 and 4 both use an object node property source". They stay accurate, but they are worth a look so they read in the new names.

The same substitution goes into PropertySourceProvider, MappingDropPolicy, both label providers, and probably other places that compare getType() against literals. I should search the project for getType() compared against a number, or used in a switch, so no bare code survives in one spot.

A test should pin each constant's value to the literal it replaces, 0 through 9 plus 11. For each node kind it should also check that the built context menu has the same submenus and actions and the same enabled actions as before, especially the ELEMENT fallthrough and the WILDCARD_ATTRIBUTE exclusion. A quick check of icons and property-source classes per type would catch a swapped case in the other files.